The resource-content bridge offers one operation, turning a Resource's stored content into its typed object (FolderInfo, AppInfo, Course, Clazz, YunPan and so on), under many different names. Callers across the app, including the subject-creation screen, each use a different one, and one name is unclear. I want a single, clearly named call used everywhere so readers know it is the same decoding.

In this activity, toContentObject is called in three places. Two are the second-level folder loops, one reading from ResourceDao and one from SubjectResourceDao, where only FolderInfo results go on to fetch child resources. The third is buildResourceJson, which fills NAME_KEY and other fields when the result is an AppInfo. Elsewhere the same decoding goes through C, getContentObject, getContent, parseContents, parseContent and getContents. The ResourceCatalog comments suggest the typed result depends on the resource's cataid. I still need to check that all these entry points really behave the same before I collapse them. A name that says it decodes by cataid is clearer than any of the current ones, and unclear ones like C are the worst. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over, including the files not touched here. The related puid getter becomes getAuthorPuid in the same pass.

The edge cases are content that is null, unparsable or has an unknown cataid. Every caller depends on the result failing its instanceof checks so that the branch is skipped. For the folder loops, that means non-folder rows are skipped. A test should feed resources of each known cataid and check the returned type. It should check that an unknown cataid or bad content matches none of the types. It should also check that buildResourceJson still produces the same fields for an AppInfo resource.